A comment in CameraListBigAdapter2's item binding still calls the camera load state "bi". That field is now referred to by a descriptive name elsewhere. The comment should use that name so it matches the code and the sibling comments in the camera list controller.

In the adapter's item binding there is a branch for devices where K() is 2 or more and countCameras reports fewer than two cameras. The comment above it says that "bi" of -1 shows the loading view and 1 shows the failure view, each returning at once, and that any other value falls through to normal binding. The field is now named cameraLoadResult. The controller comments describing page-load failure are being updated to say cameraLoadResult = 1, so this comment's "bi" would point readers at a name that no longer means anything.

This is a comment-only edit. I keep the meaning exactly as it is: -1 means loading, 1 means failure, anything else falls through, and the condition stays the same. Nothing here affects behaviour, so no test is needed. I should still search the adapter and nearby files for any other leftover mention of the old short name.